Component registrations behave differently depending on two unrelated public static fields on the exception classes: a counter and a boolean flag. When the counter is non-zero, icon lookups and module command calls skip their null checks and can fail. Filter creation and registration behave the same way whatever order they run in, and these fields no longer exist.

Right now ComponentRegistration reads ComponentTypeCreationException.z in four places. In the constructor, it flips CommunicationPointException.z if the counter is non-zero. getIcon and getSmallIcon return null only when the counter is zero and the name is null. invokeModuleCommand reports a failure for a missing handler or unknown command only when the counter is zero. FilterRegistration.createFilterInstance adds one to the counter after each successful construction while the flag is set. With both fields at their defaults, nothing here changes anything. But both fields are public, so whatever else writes them probably sets off the feedback loop. Once the counter is non-zero, a null icon name goes to getResource, and a null handler is dereferenced. Neither field has any meaningful purpose, so guarding them better would keep a pointless coupling.

I am deleting both fields, every read and write of them, and the imports of CommunicationPointException that only those uses needed. createFilterInstance can return the new instance directly from the try block. Its catch clauses and messages stay as they are. I still need to search the whole project for any other reference to either z. Tests should check three things: null icon names give null, and a missing handler or unknown command gives ModuleCommandFailure, regardless of how many filters were created first.